If a preference is set on the context before its client has been opened, saving it wipes out the preferences already stored for the user. Only the newly set value survives. Setting one value early must keep the earlier stored values and persist the new one alongside them.

The existing test in ContextTest only checks that a preference set before any client exists is saved and that the preferences node appears under the user's path. It never checks what becomes of values already stored there. My reading is that setPreference, with no client open, probably starts from an empty in-memory preference set rather than the stored one. savePreferences then writes that partial set over the stored node, and the older keys are lost. I still need to confirm this in the context code. I'd rather fix it by merging with the stored preferences when they are saved or when the client opens. Eagerly opening the client inside setPreference would bring the very connection cost that deferring it is meant to avoid.

The test has to reproduce the sequence exactly. First it opens the client, stores "Kept", saves, clears dirty state and releases the context. Next it sets "EditorBounds" with no client open and saves, clears and releases again. Finally it reopens the client and asserts that both "EditorBounds" and "Kept" are present. There is one more edge case to keep in mind: an early value for a key that is already stored should win over the stored value.